Screens talk to each other through MainEvent ids written as bare numbers such as 1103, 1104 and 1007, scattered across activities and fragments. It is easy to mistype one or lose track of what an id means. Posters and subscribers should refer to event ids by meaningful names.

Right now the diary detail screen refreshes on event 1104 and treats 1007 as a tutor pick, but only while mInvitePick is set. After a successful delete it posts 1103 and finishes. Bare numbers like these are repeated in the editors, the tutor list, wallet and settings fragments and others. The only thing tying a poster to its subscriber is a matching literal, so a typo fails silently and the event is simply never handled. I'm giving each id a named constant on MainEvent, since that class is already the one type every sender and receiver shares. A separate enum would change the event_id field and every switch that reads it.

The values must stay exactly as they are. Only the spelling changes, so this should not alter behaviour. That includes the mInvitePick guard and the code-0 check before the delete. Every file that uses these ids has to move together, and the existing comments that cite the numbers still make sense. To test it, I'd pin the constant values and check that a tutor pick still reaches requestInviteTutor and a delete still notifies subscribers.